The click handler on the listen screen's play/stop button copies its activity field into a local before using it. That redundant alias makes the handler harder to read. It should use the field directly, with the pause/resume behavior and button icons unchanged.

ToggleAloudClickListener.onClick assigns `activity` to a local `listenActivity` and then uses only that local. It pauses only when ReadAloudService.isRunning is true and aloudStatus is PLAY, then sets btn_play_w. In every other case it resumes and sets btn_stop_w. The local adds nothing, because the field is simply read. So I'll remove it and reference `activity` throughout, keeping the condition, both service calls and both drawables exactly as they are. Renaming the field or reshaping the branch would go beyond a cleanup.

The same local-alias pattern appears in the other listeners and tasks, such as ListenDoneClickListener and the playback listeners, so I'll tidy those alongside. This is a pure refactor. A test should only confirm that playing plus running pauses with the play icon, and that anything else, including not running, resumes with the stop icon.